The transfer screen's submit handler is out of step with the shared utility objects it relies on. It still reaches the common helper and the number formatter through old entry points and method names. The comment next to the amount check already speaks of parseValue and roundString, but the code calls something else. The handler needs to call the helpers as they are now exposed, so that the screen builds again alongside the other form handlers. The validation rules, messages and request fields must not change. A transfer should still be refused, or sent, exactly as it is today.

When the user submits, the transfer click handler takes CommonUtils.INSTANCE as its helper. It clears old error backgrounds, then runs its checks in order: transfer date, then user, then amount. For each failure it shows a toast through utils.showToast with Toast.LENGTH_SHORT and scrolls the offending field into view. The amount is parsed with NumberFormatter.parseAmount on NumberFormatter.instance. The submit is refused when the value is at or below 0.0, or above DailyExpenseActivity.walletBalance. If every check passes, the "amount" request parameter is filled from NumberFormatter.formatAmount.

The trouble is that these entry points no longer match the utilities. CommonUtils now exposes its shared object as instance. NumberFormatter exposes INSTANCE, and its helpers are named parseValue and roundString. The comment in this file already says the server receives roundString while the checks compare parseValue, so the code has fallen behind its own description. The sibling handlers are being moved the same way, including the expense, petty cash and quotation handlers.

I will follow the calling shape those handlers use rather than keep instance-method calls. Toasts become a static CommonUtils.showToast call that takes the helper instance, the context, the message, 0 and 4. The 0 is the short duration, the same value as Toast.LENGTH_SHORT. I am not certain what the trailing 4 means; I am matching the other call sites. The amount checks become NumberFormatter.parseValue(NumberFormatter.INSTANCE, amount, 0, 2), and the request value becomes roundString with the same arguments. The expense handler calls showToast$default and parseValue$default, while here I am calling showToast and parseValue. I should confirm that both forms exist on the utility classes with these signatures. Other utility calls keep their current form, such as utils.showErrorSmoothScroll and the error-background helpers.

The behaviour should stay the same in its details. The date, user, amount and balance checks keep their order and stop at the first failure. The same string resources are used. An amount exactly equal to the wallet balance still passes, because the test is strictly greater than. Zero is still refused. One thing to watch is blank or malformed amount text: parseValue presumably falls back to its default for unparseable input, which puts it on the "enter amount" path. I should check that its fallback matches what parseAmount did. roundString must also produce the same two-decimal text that formatAmount sent, or the server will see a different amount from the one validated. The Toast import may end up unused here. The other callers of the old names, beyond the files already being updated, still need a look before the old names go away.

A test should cover each refusal path in turn: a missing date, a missing user, a zero or negative amount, and an amount above walletBalance. Each should show the expected message and leave the right field marked. An amount equal to the balance should go through. On a successful submit, the test should pin the exact "amount" string placed in the request params for a value that needs rounding.